On the client info screen, the validate button can stay enabled after the legal-entity postal code is edited into an invalid value. For example, typing "9003" after a valid five-digit code leaves the button clickable. The customer details screen has the same problem with its postal code. Separately, the client info form treats the first real signatory in the dropdown as an invalid choice, so a user who picks it can never submit. Both are wanted: the button should always reflect the current input, and every real signatory entry should be accepted.

The postal code watcher in InfoClientFragment sets the layout error from the 5-character length rule, then calls validatePostalCode. That method checks the prefix against the regex for 20, 971, 972, 973, 974 or 976, and it calls updateButtonState only in the matching branch. So when the text stops matching the prefix, for example "9003", nothing re-runs isFormValid. The button keeps whatever state it last had, even though the code now fails the length rule that isFormValid checks. The cause is the missing refresh, not the rule itself.

I considered moving updateButtonState out into the watcher after validatePostalCode. The simplest fix that matches the shape of the code is to call it in the non-matching branch as well, so both branches refresh. CustomerDetailsFragment has the same prefix-check pattern in its watcher, with updateButtonState only in the else branch, so it needs the same fix. isFormValid still checks only the 5-character length for this field, and the prefix rule still only sets the layout error. I am not changing that here. I will update the comments on both the watcher and validatePostalCode so they describe the refresh on both branches.

The signatory check in isFormValid rejects both position 0 and position 1. Position 0 is the placeholder inserted in onViewCreated, but position 1 is the first parsed entry, a real choice. Rejecting it looks like an off-by-one. I will keep the position 0 test and the "AUTRE" rule that requires the function text to pass hasLengthInRange with 3 and 16, and drop the position 1 test. The comment needs to match.

For tests, on both screens I want to type a short code with a bad prefix and assert that the button is not clickable. Then I type a full code and check that the flow continues. The client info flow should select signatory position 1 and assert that its position type reaches the draft. On the customer details screen, the existing "75001" error assertion should still hold.